Opening the limits screen is unreliable. When the screen asking to go there sits inside a nested navigation graph, our navigate helper can decide the destination is unknown and quietly do nothing. The limits screen may therefore never appear from top-up or transfer. NavController itself would have found that destination. The helper should accept whatever NavController.navigate would accept. The test for the limits screen also only checks that four fixed fields end in "AZN". It should confirm that the screen shows the provider's title, the minimum and maximum amounts, and the daily and monthly limits it was given.

The helper `navigate(navController, directions)` only navigates if the id is known. Known means the current destination has an action with that id, or `navController.graph.findNode(id)` finds it. That lookup starts at the root graph. As far as I understand `NavGraph.findNode`, it checks a graph's own direct nodes and then walks up through its parents, never down into nested graphs. So if the current screen lives in a nested graph, such as the top-up flow, and the target id is a sibling inside that same nested graph, the root lookup misses it. The helper then drops the navigation without a word. `NavController.navigate` resolves ids from the current destination's parent graph outwards, so the two disagree.

The fix is to start the lookup where NavController starts. I'll use `currentDestination?.parent` and fall back to `graph` when there is no current destination. I'll keep the action check as it is and add a comment saying the lookup mirrors navigate. I considered a full recursive search of the whole graph, but that would accept ids navigate itself would reject, and navigate would then throw. Matching navigate's own resolution keeps the guard honest in both directions. Other callers of the helper should probably be checked too. Any that used to be silently ignored will now actually navigate.

The existing test, `topUpShowsTheLimitsOfTheWallet`, reaches limits the long way. It signs in, opens the AZN wallet's detail, presses deposit, waits for the top-up screen and its helper text, then clicks the amount field's end icon. That makes it depend on the wallet data and the top-up screen's loading. In the end it only checks that four hardcoded text ids end in "AZN", which would pass even if the wrong numbers were shown.

I'll replace it with a test that opens `limitsFragment` directly with the arguments top-up and transfer pass. Those are a title of "Bank card", an empty icon, a `minAmount` of 1 and a `maxAmount` of 5000. The list of `LimitDto` holds a DAILY entry of 5000/0/5000 and a MONTHLY entry of 20000/1500/18500. The test first asserts that the destination really is `limitsFragment`. It then collects the visible `TextView` children of the fragment's root and strips spaces, so formatting with or without a separator doesn't matter. It requires "Bankcard", "1.00AZN", "5000.00AZN", "20000.00AZN" and "18500.00AZN" to all be present. This ties the assertion to the values passed in, not to view ids.

One edge case: the daily entry's first and last figures and the maximum are all 5000, so "5000.00AZN" can't tell them apart. The monthly values are distinct, which is why they carry the real signal. The scan only looks at direct children of the root, so it assumes the limits layout is flat. I still need to check that. The `TopUpWalletFragment` import goes away, and `ViewGroup`, `LimitType` and `LimitDto` are needed instead.